On the Starline dashboard, a successful reply with no body or no game_status closes the loading dialog and shows nothing. The user can't tell anything went wrong. This case should show the same red error404 message the screen already shows for other failed responses.

Right now, when the response is successful, the body goes through Gson and into a JSONObject. An empty body comes out as the text "null", which JSONObject rejects. A body without game_status makes getString throw. Both end in the JSONException catch, which only dismisses pDialog and prints the stack trace. So the dialog closes, nothing happens, and the user may tap again with no idea why. The error-code branch already shows R.string.error404 on timebzarbacklayot with a red_dark background.

I'll build the same Snackbar inside the catch instead of inventing another message, so every failure looks the same on this screen. Other screens, like Dashboard, Enquiry and Statement, get the same treatment. The comment above the parse needs updating to say the catch now shows error404. A test should feed a 200 reply with a null body, and then one without game_status, and check that the dialog is dismissed and the error404 Snackbar appears.